The weight pages each load records through a different data class: the date switcher uses WeightRecordHelper, the day fragment uses WeightDataStore, and the not-handled fragment uses WeightRepository. They should all query day records and the unassigned count through one shared entry point, so the pages load data the same way.

Right now DateSwitchListener.onDateChanged stores the chosen date in fragment.selectedDateValue before it queries, so the result callback can compare against that date. It then calls WeightRecordHelper.queryRecordsByDate with the current uid, the date and fragment.dataCallback. The sibling fragments reach the same kind of query through other classes: WeightDayFragment2 uses WeightDataStore and NotHandledDataFragment uses WeightRepository. With three parallel paths, the pages can drift apart in how they bound the day and which thread they answer on. I am adding one helper under app.activitydata.weight whose queryRecordsByDate takes the same uid, date and callback. A new class is cleaner than picking one of the three existing ones as the winner.

In this file that means swapping only the import and the call target. The argument order stays the same, and the date is still set before the query. Whether the old helper classes can be deleted needs a look at the other callers. A test should pin down that switching the date queries the new day, from its start to its end, and that the callback runs on the main thread.